In ZoopTerminal, the path that logs a key, clears secureConnected and disconnects the device then calls closeConnection on a DeviceConnection cast from null. That always throws a NullPointerException, so the method lands in its exception handler instead of returning the key. This should return cleanly after the disconnect.

Right now, after ZLog.t(677113, ...) logs the message, the method sets secureConnected to false and calls device.disconnect(). It then casts null to DeviceConnection and calls closeConnection() on it. That call cannot succeed: it throws a NullPointerException every time. The catch (Exception e) block picks it up and logs it through ZLog.exception(677507, e), so control never reaches "return key". Whatever the catch path returns is what callers get. I still need to check what that is, since it is probably not the key. The disconnect itself already happens through device.disconnect(), so the extra call adds nothing except the failure.

The fix is to drop the null-cast call altogether, along with the DeviceConnection import that becomes unused. I considered replacing it with a real connection object. Nothing in this method holds one, though, and device.disconnect() already covers teardown. No other file changes, but I should still confirm nothing else depends on closeConnection being reached here. A test should drive this branch and assert four things: the returned value equals key, secureConnected is false, device.disconnect() was invoked, and no exception is logged.